The ViewBinding classes for the About screen and its sibling fragments call view-lookup helpers through short, opaque names such as `c.d` imported from `butterknife.c.c`. That makes the bindings hard to read and review. Switch them to the readable ButterKnife helper names so each binding clearly says what it does.

`AboutFragment_ViewBinding` imports `butterknife.c.c` and calls `c.d(source, id, description, Class)` to bind `mRecyclerView` and `mLoadingCoverLayout`. From the arguments, `c.d` finds a required view and casts it to the given type. Its name tells a reader none of that, and the class name `c` is unclear. I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes, so the intended behaviour stays the same.

The same cleanup has to go through the other bindings. FAQ, LotteryInformation, ResultsList and FastPlay use `c.d`, and FastPlay also uses `c.c` for an untyped lookup, which becomes `findRequiredView`. Others already import `Utils` but still call `Utils.d`. I need to check that the ButterKnife dependency on the classpath really provides `butterknife.internal.Utils` with these method names, or the project won't compile. A build, plus a smoke test that each fragment still inflates and binds its views, would confirm it.